An app-open ad that loads successfully never completes its load task. The task keeps running as if still waiting, so a good ad is probably treated as a timeout or failure. A successful load should finish the task right away. The imports should also use the project's real package names.

Today `AppOpenAdLoadTask.onAdLoaded()` has an empty body, so the success path does nothing. The task only seems able to end through its `timeoutTick` listener on the `CountdownTimer`, or through an error. That means a loaded ad probably still waits out the countdown and then ends the wrong way. I will call `done()` from `onAdLoaded()` so the task finishes with success. `doFinish` then runs its cleanup, and I will check that this stops the timer. Having the owner poll the ad state instead would duplicate what the task already models. One edge case needs a look: the ad loads after the timeout has already finished the task. I need to confirm that `done()` on a finished task is harmless, or guard it.

The imports `A4.Analytics`, `C4.CountdownTimer`, `r4.ThreadAssert` and `v4.PlatformUtils` use unclear package names. I will point them at `analytics`, `rs.core` and `platform`, which match what the other model code imports. A test on the virtual clock should start the task while the ad network has fill and advance the clock less than the timeout. It should then assert that the task is already successful.